When the console table has a filter typed in (for example "ventas") and rows get rewritten underneath it, the updates land in the wrong place or are lost. This happens when parameter 22 is switched, which renumbers the registers, and when a hotel room is checked in. Clearing the filter afterwards then shows stale numbers, names or status icons. Every row should end up holding its own register's number, name and status icon, whatever the filter or sort order is at the moment of the write.

Right now setValueAtTablePane takes a model row (callers pass rootRowIndex or v_row) and a view column, and it hands both straight to tableView.setValueAt. JTable reads that row argument as a view row. With no filter and no sort, view and model rows line up, so it works. With a filter hiding rows, the same index points at a different visible row, or past the end of the view, so the value goes to the wrong register or is dropped. The rebuild in ConsoleManager also calls fireTableDataChanged each time guiInternosEnabled grows. As far as I can tell, that only exists so the sorter learns about the new row before the view-based write.

I'll make setValueAtTablePane write to dataModel.setValueAt with the model row it already gets. The column is converted with tableView.convertColumnIndexToModel, because callers such as updateTablePaneNumberField pass a view column. I'd rather not convert rows at every call site: a filtered-out row has no view index at all, so that can't work. Once writes bypass the view, the sorter no longer has to know the count first. The rebuild can just raise guiInternosEnabled to the larger of its current value and v_row+1, with no full data-changed event on every row. I should still check that the model fires its own update events so the view repaints.

The test should keep the filter on through the parameter switch and the check-in. It then waits for model cell (5,0) to become icon 13. Only after that does it clear the filter and check three things: the row count is INTERNOS_MAX, and for every row, model column 2 equals nro_internos[r].getFlexible() and column 3 equals elementos[r].labelText.